The intro guide screen's GIF loading and replay code calls Glide through short, unclear method names that do not read as Glide's documented API. This makes it hard to maintain and to build against the Glide library. It should use Glide's standard public calls while keeping the same behaviour: load each page's GIF, react to load results, and replay from the start.

Right now the page loader builds a GIF request starting from `context`. It attaches a `RequestListener<GifDrawable>` through `l1`, applies `RequestOptions` configured with `H0(false)`, and loads into the image view. When a page is re-shown, the replay path stops the `GifDrawable` and then calls `r()`. I can't tell from those names what they do. Each one probably corresponds to a normal Glide call: `listener`, `skipMemoryCache(false)` (which keeps the memory cache in use), and `startFromFirstFrame`. The settings manager has the same problem with `b_2.D(...).r(...).x1()`, which becomes `Glide.with(...).load(...).preload()`. So this is a consistency fix across the app, not a one-off.

I'm starting the request from `activity` instead of `context`. I still need to check that `activity` is in scope at that point and can't be null. The early `return` above the call may guard this, but I should verify that. The listener callbacks and the `into(imageView)` target stay the same. Other call sites probably use the same unclear names and need the same treatment. A test should confirm that each intro page loads its GIF, that a failed load still reaches `onLoadFailed`, and that revisiting a page replays the GIF from its first frame.